This HTML interception code, along with the network configuration, log uploading and download helpers, is written against an HTTP client package whose methods have unclear single-letter names such as a, b, d, j and k. That makes the redirect and cookie handling here hard to read and review. It also ties the code to that package rather than the standard okhttp3 library the project wants to use. The wanted outcome is that this code imports and calls the standard okhttp3 API with its readable method names, and that interception behaves exactly as before.

Today the interceptor builds its own client with a chain like a(true).b(false).d(false).c(false).a((c) null) and then a(). The only hint at what this means is the comment saying redirects are followed by hand in interceptHtmlRequest, so the client must not follow them. Requests, headers, content types and responses all go through the same kind of opaque calls: a(url).a() on Request.Builder, b(key, value) for headers, b("Cookie") with one argument, contentType.a() and b(), and response.d(), j() and k(). Some calls in the file already read normally, such as response.request().newBuilder(), url(nextUri).build(), headers().values("Set-Cookie") and body().bytes(). That mix shows the types are okhttp-shaped and only the names are unclear.

The need is to switch every import to the okhttp3 package and replace each terse call with its standard counterpart. The other files in the same move, including the network config, the log uploader and the download helper, switch their imports in the same way. A partial switch here would probably leave incompatible Request and Response types meeting in shared code such as OkHttpClientFactory. So I do it all together, and I still need to confirm that the factory's createClientBuilder hands back an okhttp3 builder.

I map the client chain to followSslRedirects(true), followRedirects(false), retryOnConnectionFailure(false) and cache((Cache) null), then build(). The request becomes url(url).get(), and the header calls become addHeader. Content type becomes type() and subtype(), and the response checks become isSuccessful(), isRedirect() and priorResponse(). Each mapping has to agree with what the surrounding code and comments expect, because a wrong guess would compile and still change behaviour. followRedirects(false) matches the comment about manual redirects. isRedirect() matches the loop that returns buildWebResponse for anything that is not a redirect. priorResponse() matches saveCookies recursing into the earlier hop before storing the current response's Set-Cookie values. isSuccessful() matches the comment that the body is read only on success. The one-argument b("Cookie") in the redirect loop must be removeHeader, not addHeader. The comment there says the previous hop's Cookie header is dropped so only cookies for the new URL go out.

I keep the existing approach instead of letting okhttp follow redirects itself. The manual loop re-applies cookies per hop through applyCookies and passes through the isTencentX5 flag. Automatic following would skip that step, so only the API names change here.

There are edge cases to keep intact. Headers from the WebView request are appended with addHeader, and the Cookie header is added only when cookies is not empty. The MIME type is still built from type and subtype without parameters, and it is set to null when MimeTypeMap does not know it. An unsuccessful response still yields a null stream instead of reading the body. I also need to check the remaining parts of this file, plus the files not yet covered, for any leftover use of the old package, so nothing mixes the two.

A test should pin down several things. The client does not follow redirects on its own. A redirect chain is walked by hand, and each hop sends only the cookies for its own URL. Cookies from earlier hops are saved before later ones. A final error status comes back with its status code and no body stream. A content type with a charset parameter produces the bare type and subtype.